Switching tabs on the main screen's bottom RadioGroup should leave exactly one page on screen: the page for the chosen tab. Nothing checks that today, and the adapter behind it is hard to follow. Each switch touches every page, including pages never opened, and calls lifecycle methods by hand. I want each switch to affect only the page being left and the page being opened. Pages that depend on a refresh when reopened (My, Cart) must still get it. Tests should confirm that the home page's content is hidden on other tabs and reappears when you return to it.

Right now `FragmentTabAdapter` adds the first fragment in its constructor and listens to the RadioGroup. In `onCheckedChanged` it loops over the group's children to find the index of the checked button. It picks a left or right slide animation by comparing that index with `currentTab`, and calls `onPause()` by hand on the current fragment. The target fragment gets `onResume()` if it is already added, and is added otherwise. Then a second loop calls `show` on the target and `hide` on every other fragment in the list, whether or not that fragment has ever been added to the manager.

That second loop is where the unease is. Calling `hide` on fragments the manager has never seen is probably harmless, but it has no purpose, and it makes the transaction depend on how the support library treats unattached fragments. The hand-called `onPause()` is also odd. It runs user code outside the real lifecycle, and nothing relies on it the way the comment-worthy `onResume()` refresh is relied on. Only two fragments actually change state on a switch: the one being left and the one being opened.

So the adapter will track the shown index, starting at 0, and the constructor will add that fragment. On a switch it hides `fragments.get(shown)`. It then shows the target if it is already added, or adds it if not, and sets `shown` to the new index. I will keep the manual `onResume()` on an already-added target. A fragment that is hidden and shown again does not pass through onResume, and the My and Cart pages need that call to refresh, so it deserves a comment. I will drop the manual `onPause()`. For finding the index, `radioGroup.indexOfChild(radioGroup.findViewById(checkedId))` says the same thing as the loop. It also uses the group passed to the callback, so the adapter no longer needs to keep its own RadioGroup field. Renaming the fields (`activity`, `contentId`, `listener`) is cosmetic. The public listener class and its `OnRgsExtraCheckedChanged(radioGroup, checkedId, index)` signature stay as they are, so callers do not change.

I considered some edge cases. A freshly added fragment is visible by default, so it needs no explicit `show`. If the same tab were somehow re-selected, `index` equals `shown`. The transaction then hides the target and shows it again, which nets out to visible, and it gets the right-slide animation because the comparison is strict. The `indexOfChild` lookup assumes the group's children line up one-to-one with the fragment list, which the old loop also assumed. It would return -1 if `checkedId` were not a direct child, so the layout probably keeps the buttons as direct children, and that is worth a glance.

The test should pin down visibility, not just the title bar. In `MainActivityTest`, while on a non-home tab, `item0_ImageView` from the home page must not be shown. After tapping `tab_rb_0` it must be shown, and `version_TextView`, probably on the My page, must not be. Those checks fail if a leftover page stays visible or the returning page stays hidden.

While I am in the tests, the same helpers are copied across several classes. `text` lives in `TourActivityTest`, `TaoActivityTest` and `OutInfoActivityTest`, the pull-to-refresh `list` accessors in `TourActivityTest`, `TaoActivityTest` and `FoodHotelActivityTest`, and the `smsCode` helper in the register and find-password tests. I will move them into `TestUtil`, with `list` made generic over `AbsListView` so it serves both lists and grids, and switch the callers to static imports. The other test classes then only lose their private copies and now-unused imports.